NativeAdGameListView spells out fully qualified class names inline, such as android.content.Intent, android.net.Uri and the AppLovin native ad type. This makes the code noisy and unlike the rest of the library. Those references should read as plain imported names. Behavior must not change.

In NativeAdGameListView, openLink builds its view intent with fully qualified android.content.Intent and android.net.Uri. bindAppLovinAd takes a parameter typed as com.applovin.nativeAds.AppLovinNativeAd, also written out in full. The class already imports its other dependencies, including Facebook's NativeAd and Avocarrot's CustomModel, so these inline names stand out. The same cleanup is happening across the util classes and the AdMob ad, so this file should follow the same convention.

The fix is to import Intent, Uri and AppLovinNativeAd and use their simple names. First I have to check for name clashes. The Facebook NativeAd import is a different simple name from AppLovinNativeAd, so nothing collides. Nothing else here is called Intent or Uri. The bindAppLovinAd override keeps the same parameter type, so it still matches the parent in NativeAdView. The change is purely textual and there is no behavior to test. A compile, plus a check that the overrides still resolve, is enough.